When the pairing configuration is saved, only nodes that currently have an open connection are written back to the "pairs" element. A node that is configured as paired but has not connected yet is silently dropped from the configuration, so it disappears after a restart. Saving should write every paired address, connected or not, keep the order in which nodes were paired, and not write any address twice.

Right now savePairs removes the existing "pairs" element and rebuilds it by iterating connections.keySet(). That map holds only NodeAddress keys that have a PairedNodeConnection, so any entry in pairedNodes without a live connection never reaches the document. The comments even describe this as intended: stop() calls savePairs before connections are cleared, and the comment on the map says insertion order exists so that savePairs writes nodes in pairing order. The real source of truth for what is paired is pairedNodes, so the loop should iterate that list.

pairedNodes is a plain List, so it could hold the same address more than once. I'll wrap it in Sets.newLinkedHashSet, which drops duplicates and keeps the list's order. That means importing Sets. I'm relying on NodeAddress having proper equals/hashCode, which connections already needs as a map key. Probably worth checking that it does. stop() still has to save before pairedNodes is cleared rather than before connections, so I'll update that comment. The comment on connections should no longer tie its order to savePairs. A test should pair a node that never connects, call savePairs, and check that it appears in "pairs". It should also check that duplicate addresses are written once and that order matches pairing order.